The helper that runs a second phone in a separate JVM for two-party tests does not work: the child process is asked to run the helper class itself as a JUnit test, and JUnit rejects that class because its constructor takes arguments. So the peer never starts, and chat and media tests that need a real second party cannot run. The peer should start reliably from its child process.

Right now PeerPhone is both the parent-side handle and the child's test class. It carries @RunWith(RobolectricTestRunner.class), and its @Test run() method drives the phone through the SDK, reading commands from stdin and printing "EVENT" lines. The parent launches JUnitCore with PeerPhone.class.getName(). But the class's constructor takes the peer number and server and spawns a process, and JUnit needs a test class with a single public no-argument constructor. So the child cannot even build an instance, and the new chat and media tests that create a PeerPhone in their @Before have no working peer.

I will split the two roles. A nested public static class, Child, gets the runner annotation and a single @Test that calls a static runPhone() holding the current phone body. The parent then launches JUnitCore with Child.class.getName(). I prefer this to adding a no-argument constructor to PeerPhone, because that would make the launching constructor ambiguous, and an instance built by JUnit would have no process or commands to work with. Making the body static means I have to check that it touches no instance fields such as process or commands. It should use only System.out, stdin and the peer.number and peer.server system properties. I also need to check whether the build's test scan now picks up Child on its own, where it would sit blocked on stdin. The real check is the chat and media test itself: the peer should come up, register, and exchange messages.